Fragment3 and Fragment1 each build their own copy of the same loop. It gathers every page's articles from DigitalUtils and stamps each article with its page name. The logic should live in one place, so a fix to labelling or ordering reaches both screens, and neither screen's output should change.

Today Fragment3's doInBackground fetches the digital columns for params[0] and returns an empty list if they are null. Otherwise it walks each page, calls getColumnArticles with the page's column id and params[0], writes the page name under ArticleAdapter.PAGE_NAME on every article, and appends them in order. Fragment1 has nearly the same loop over chosenColumn. The one difference is that it only names the first article of each column. I am pulling this into a single DigitalUtils method that takes the pages, the parent column id and a flag for naming only the first article. I am not adding a callback or two separate methods, because that one difference is all that varies.

Fragment3 keeps its own null check before calling the helper and passes false, so every article still gets its page name. Fragment1 passes true and, when it has no chosen columns, falls back to a plain getColumnArticles call. Tests should pin down that the article order follows the page order, that every article carries a page name when the flag is false, that only each page's first article carries one when it is true, and that a null result from getDigitalColumns still gives an empty list.